This view and several sibling Java views import Kotlin runtime types and JetBrains nullability annotations from a placeholder `unnamed` package, which does not hold those real classes. The imports should point to the real Kotlin and JetBrains packages so these views compile against the actual libraries.

Right now the guide overlay pulls `JvmOverloads`, `Function0`, `Nullable`, `NotNull`, `Unit` and `Intrinsics` from `unnamed`. Those names belong to the Kotlin stdlib (`kotlin.jvm.JvmOverloads`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`) and to JetBrains annotations (`org.jetbrains.annotations.Nullable`/`NotNull`). I'll point each import at its real home. `RadiusBackgroundDrawable` is a project class and stays under `unnamed`. Since the simple names don't change, the body needs no edits here.

Other views share the problem, so I'm fixing them together. `CollectionsKt` and `DefaultConstructorMarker` move to `kotlin.collections` and `kotlin.jvm.internal`. Some files use oddly named `Nullable2`/`NonNull2` annotations, and those have to be renamed at every use site to `Nullable`/`NotNull`, not just in the imports. The project-specific `unnamed` helpers like `ViewUtils`, `HighlightDrawable`, `ImageLoader2`, `MiniProgramJumper` and `ServiceRouter` stay as they are. A clean compile of the affected modules is the main check. I should also search the rest of the project for any remaining `unnamed.` imports of Kotlin or JetBrains types.